The operator message on the plug list should pop up once per charging area: the first time it appears, and again only when the operator changes its text. It should stay hidden on later visits while the text is unchanged. The same area number in different countries counts as separate. This avoids nagging users with a notice they have already read while still surfacing new ones.

PlugListViewModel sets operatorMessage to moreInformationText only when informationHelper.hasSeen(areaNumberSafe, text, areaCountryCodeSafe) returns true. Read literally, that shows the message only for areas already seen, which looks inverted. I still need to check what AreaSpecificInfoRepository actually stores and returns. Rather than patch its semantics, I'll give the plug list its own small store, ChargingLocalStorage, built on KeyValueStore2. Its isAreaMatch keys by country code and area number, remembers the last message shown, and returns true when the stored text differs or is missing. The call site keeps its shape: the constructor type, the import and the method name change, and whatever constructs the view model must now pass the new store.

The check also writes, so it is not idempotent. A second load or refresh of the same area hides a message it just showed. That fits "pop once" but is worth confirming. A null moreInformationText stores an empty string. The message is null anyway, and a later real message differs from it, so it still shows. Tests should pin these cases: first call true, same message false, changed text true, and the same number under another country code independent.